The main screen's view model can read whether the welcome has been seen, but nothing lets the UI record that the user dismissed it, so the welcome cannot be retired for good. The view model should offer a way to store that the welcome was seen, and the stored flag should then show up in its state. It also still uses the old container lookup and member names that other view models have already moved away from, and it needs to follow them.

Today the constructor gets the server selector, the settings repository and the aggregated-view flow from `L3.m_2.u(application)` (fields `f`, `c`, `h`). It builds `welcomeSeen` from `repository.welcomeSeen`, shared in `Q_2.i(this)` with a null start value. `refresh()` reads `serverSelector.selectedServerId()`. The other view models now use `di.Containers.of(application)` and call `currentServerId()`, so I'll switch this one to the same lookup, keeping the same fields. I'll also rename the flag to `seenWelcome` and the server id call to `currentServerId()`, which I expect the repository and selector now provide. The part of `refresh()` that builds the state stays as it is, and so does the comment that it must run after `mutableState` is assigned.

For the write, I'll add a view-model method that saves `true` under `SettingsRepository.seenWelcomeKey` through `SettingsWrites.saveBoolean`, run in the view-model scope. Then the UI only talks to the view model, and the write is tied to its lifetime. I won't hand the repository out to the screen. The save is asynchronous, so `welcomeSeen` switches to true only when the settings flow emits again. Until that first emission it stays null, so the UI must treat null as unknown, not as unseen. A test should check that after the call the stored flag is true and `welcomeSeen` settles on true. It should also check that `refresh()` with no current server still produces the same state as before.